Several screens, including the media picker, look up their views through a separate holder of ID constants instead of the resource IDs generated from the layouts. That leaves two sources of truth for every view ID. If the holder and the layouts ever disagree, a lookup returns null and the screen crashes or shows nothing, and the compiler does not catch it. All view lookups should resolve against the layout-generated resource IDs, so a renamed or missing ID fails at build time. The picker, main, test, player, article, and privacy screens should behave exactly as they do today.

PickerMediaActivity already takes its layout from R.layout.activity_picker_media and its right button ID from R.id.qmui_dialog_edit_right_icon. Every other lookup goes through ViewIds: topbar, fragment_container, recycler_picker_media and empty_view. These are used in initViews, onRefreshPage, refreshMediaView, confirmSelection, showPermissionDenied, and the adapter observer's onChanged. So one file uses two ID namespaces side by side.

That split is the problem. The generated R.id values are guaranteed to match the inflated layout. A separate ViewIds class is only correct if someone keeps it in step with the XML. In Kotlin, findViewById<QMUITopBarLayout>(...) hands back a platform type. A wrong constant yields null, and the chained call such as addLeftBackImageButton or setTitle throws at runtime, not at compile time. The same pattern appears in the Java screens: MainActivity's fragment container, the topbar and four picker buttons in TestFragment, and the topbar in SimplePlayer, ArticleDetailActivity and PrivacyActivity. These need the same treatment so the project ends up with a single source of view IDs.

I could regenerate or audit ViewIds and keep it, but that keeps the drift risk. I could also move these screens to view binding, which would remove findViewById entirely. That is a larger change touching build configuration and every layout, though, and it is not needed to fix the inconsistency. Swapping each ViewIds.x for the matching R.id.x keeps the lookup calls, the generic types and the surrounding logic exactly as they are. The only import that goes away is the ViewIds one, since R is already imported where it is needed.

One thing to watch is whether R.id values are compile-time constants in this module. If the module were a library, they would not be final. Java switch statements over IDs would then break. Every use here is a plain argument to findViewById or findCachedView, so that is fine either way. I still need to check that each name really exists as an @+id in the relevant layouts. That means topbar, fragment_container, recycler_picker_media and empty_view in activity_picker_media. It also means btnPickPicture, btnPickPictures, btnPickVideo and btnPickAudio in the test fragment's layout, and topbar in the player, article and privacy layouts. If a ViewIds entry pointed at a differently named XML ID, a straight rename would silently pick the wrong view or fail to compile. The compile failure is the outcome I want, not the silent mix-up.

Beyond the files I am touching, other classes probably still reference ViewIds. I will search the whole project for the symbol and convert every remaining use. Only when nothing refers to it should the ViewIds class itself be deleted. Deleting it then also guards against anyone reintroducing it by accident.

For verification, the first check is that the project compiles with no ViewIds references left. On the picker, opening it for images should show the topbar title as "选择" plus the type name, with the back and "确定" buttons working. With storage permission granted, the empty view should show "正在加载..." and then give way to the visible RecyclerView once media loads. Confirming with nothing selected should show the "请选择" tip on the topbar. Denying permission should show the permission message in the empty view. The main screen's tabs should still swap fragments, and each of the four test buttons should still launch the picker.